Logging in the compliance core goes through an old `Logger2` utility whose single `log` call has no level. A line written while the consent collector is shown or dismissed looks the same as any other output, so there is no way to filter it out or lower its priority. We want that code, including the preference collector flow, to use the project's leveled logger, with these routine trace messages sent at debug level. The message text should stay the same, and behaviour other than logging should not change.

Right now the preference collector controller imports `com.a11.compliance.core.util.Logger2` and calls `Logger2.log(...)`. That happens in the renderer callbacks (`onScreenShown`, `onScreenHidden`), in the `onSuccess` and `onFailure` handlers, and in `canCollect`. It also happens through the collection path: `collectPreferences`, the started event, `showPreferenceCollector2` and `updateShownPreferenceCollector`. Every one of these messages is a trace of control flow, such as "onClosed", the list of eligible collector ids, or the remaining size of `eligiblePreferenceCollectorsLeft`. The plain `log` call gives them no severity, so a build cannot treat them as debug noise.

The need is to retire `Logger2` as the logging entry point in favour of `AppLogger` in the same util package, which offers leveled methods. The other affected files include the advertising id retrievers, the connectivity observer, the retry utilities, the evaluator-based checkers and the data sources. In this controller every call site is a diagnostic trace and none reports a real fault. Even `onFailure` only logs the error string and then calls `listener.onPreferencesLoaded()`. So `debug` is the right level throughout, and I keep each message string as it is.

I'm importing `AppLogger` under the alias `Logger2` instead of renaming every reference. That keeps the per-file change down to the import line plus the method name, and it makes the same mechanical edit apply to the many other files. A full rename would touch far more lines and make review harder, for no gain in behaviour. The alias does leave a name that hides the real type, and a later cleanup can drop it. For now, the smaller edit across this many files matters more. I also need to confirm that `AppLogger` is an object, or has a companion, that exposes `debug(String)`. Otherwise the aliased static-style calls won't compile.

Before switching a call I check what it logs. One site builds its message by string concatenation, with `startedInitiator.tag`. Another interpolates `eligiblePreferenceCollectorsLeft.map { it.collectorId }`. Some of these strings are built eagerly. If `AppLogger.debug` takes a plain `String`, the cost is the same as today even when debug output is off. A lambda-based overload would avoid that, but it is a separate change, and I'm not making it here. The `onSuccess` call runs inside `scope.launch`. It only moves from one static call to another, so threading doesn't change.

Beyond this file, every remaining importer of `Logger2` needs the same treatment. Each call must move to whichever `AppLogger` level fits, and I should check whether the other files call methods other than `log`. The collector presentation extension and the second renderer-listener controller use the same import, so they switch too. Once no callers remain, the old `Logger2` class can probably be deleted. I'll check that with a project-wide search rather than assuming it.

Tests should show that the controller's behaviour is unchanged. `canCollect` still returns the AND of collector readiness and `IS_WEB_BUNDLE_READY`, which defaults to true when the key is absent. The empty-list branch still clears the stored initiator and calls `onPreferencesLoaded`. The skip path in `showPreferenceCollector2` still removes the head and recurses with `forceShow = false`. If `AppLogger` can be swapped for a test double, a test can also pin down that these messages go out at debug level with their text intact.